In the meter-reading parsing code in GMeterMakeFragment, the local variables named firstReading and secondReading actually hold raw reply strings, not readings. That is easy to confuse with parsedReading and makes the parsing harder to follow. Rename them so each name matches what it holds, with no change in behavior.

The handler splits data1 on "@" and lowercases the two pieces into firstReading and secondReading. Neither is a reading. The first is a raw reply: I split it on "02cb", strip spaces, take substring(14, 20) and parse that as hex to get parsedReading. The second yields parsedMdi from substring(6, 8). Having firstReading sit right next to parsedReading suggests they hold the same kind of value, which is misleading. I'm renaming the two to firstReply and secondReply, since the parsed values are derived from them.

This is only a rename. The split logic, the substring offsets, the hex radix and the RuntimeException catch that shows the "Data parsing failed" dialog all stay exactly as they are. Both names are local to the try block, so nothing else in the file should need touching. Behavior doesn't change, so existing tests, if any cover this parsing, should pass unchanged and no new test is needed.